The generated response adapters do not agree on the string helper they call. Some set `stamp`, others `seed` or `key`, and some call `decode` where others call `unscramble`. Every adapter should use one helper with one name for each member, so the module builds and field names resolve the same way everywhere.

In NullableStringHolderAdapter2 the `init` block sets `StringTable2.stamp = 1799`. It then builds `RESPONSE_NAMES` and the name passed to `writer.name` in `toJson` from `StringTable2.unscramble("")`. Sibling adapters use the same object under other member names (`seed`, `key`, `decode`), so they probably cannot all compile against one definition. I am pointing every call site at `ListHolderAdapter2`, using only `stamp` and `unscramble`. I could add aliases on the old object to keep each spelling alive, but that leaves the drift in place.

In this file, the `init` block comes before `RESPONSE_NAMES` in declaration order, so the stamp is still set before the first string is decoded. Some adapters, such as NullableStringDataAdapter, have no `init` block and likely depend on another adapter setting the stamp first. That still needs a look.

The remaining `StringTable2` references across the module need the same rename.

A test should round-trip each adapter through `toJson` and `fromJson`. It should check that the written field name equals the `RESPONSE_NAMES` entry the reader matches on, including for adapters loaded first with no `init` block.